Cache lookups for a locality's matrix and its day-of-week entries build row keys by prepending an empty string to numeric values to force them into strings. This is noisy and easy to get wrong. I want these call sites to pass the values directly while still hitting exactly the same cache keys, so behaviour does not change.

Today `findMatrix` and the day-week lookup call `Cache.buildRowKey` with the prefix from `Cache.MATRIX` or `Cache.DAY_WEEK` plus a second part. That part is coerced with `"" +` from `getId()`, from `DayWeekType.holiday.value()`, or from `calendar.get(Calendar.DAY_OF_WEEK)`. The concatenation is only there to satisfy a String parameter. I want to pass the raw values and let `buildRowKey` turn them into strings. Before doing that, I need to confirm that `buildRowKey` takes these types, probably through an Object or numeric parameter or overload. If it does not, that signature has to change as well. This fits the other small idiom cleanups going in alongside it, such as using `BigDecimal.ZERO` instead of `new BigDecimal(0)`.

The key text must stay byte-for-byte identical, or every lookup misses and `findMatrix` returns empty. So `buildRowKey` must render numbers the way `String.valueOf` does, with no padding or locale formatting. One edge case needs a look. If `getId()` is a boxed type and can be null, `"" + null` gave "null", and the new path might throw or produce something else. A test should pin the keys built for a sample id, for the holiday value, and for each day of the week against the old concatenated strings.